The member-notice dialog still wires its close icon and "go pay" button with inline lambdas. The rest of the subscription screens, such as the product fragment and the bind-warning dialog, now route clicks through the shared click-listener classes in com.raltevo.simple. This dialog should follow the same pattern, so click handling is consistent across the module. What each button does must not change.

Today MemberNoticeDialog sets two lambdas. ivClose just calls dismiss(). tvGoPay calls dismiss() and then onGoPay(). The other screens have moved to shared listener classes that take a target and an integer kind. They switch on that kind and call a function on the target, either a member or a static-style one in its companion object. That is how MultProductFragment and VipBindWarnDialog now work. I follow the same route here: one companion function only dismisses, and another dismisses and then calls onGoPay.

Any free kind slot would do. DialogClickListener2 already holds other dialog closes, and slot 3 is free there, so I use it for the close icon. I use ClickHandler kind 0 for the pay button. Both dispatchers need a new branch that casts the target to MemberNoticeDialog, and the file needs a View import. onGoPay stays reachable from the companion object whatever its visibility, because a companion object can see the class's private members. A test should pin down two things. The close icon only dismisses and never calls onGoPay. The pay button dismisses first and calls onGoPay exactly once.